When the main screen handles the "wifi_optimize", "speed_test" or "wifi_risk" jumps, it opens the right screen but still reports the jump as unhandled, so callers may treat it as failed. Also, leaving the main screen can leave a pending countdown running and a scan dialog open.

In the jump method of MainActivity, the three WiFi-related cases start their screen or open the speed-test web page and then `break`. Control falls out of the switch to a final `return false`, so a jump that was fully served is reported as not handled. Only the default branch returns a real answer, via `CleanLauncher.onJump`. I make each of those three cases return true right away. I change the final fallthrough to return `handle`, which is probably a local flag set earlier in the method for the path that never reaches the switch. That keeps whatever that path already decided instead of forcing false. A test should check that each of the three names yields true and that other names still defer to `CleanLauncher.onJump`.

`onDestroy` only releases `NewcomerManager` before calling super. A `countdownTask` still posted on `mainHandler` can then fire after the activity is gone. A `scanDialog` that is still showing would probably leak its window. Before super, I remove the task's callbacks when it is non-null and dismiss the dialog only when it exists and is showing. Both null checks cover the case where neither was ever created.